The date helpers in the passenger SDK utils are only reachable through the `DateUtils2` object, so callers write `DateUtils2.parseDateTimeWithOffset(text)` and similar wrappers. We want these helpers called directly on the string or `Calendar` they act on, so the Apollo `CalendarAdapter` and request builders read naturally. Parsing and formatting results must not change.

Today `CalendarAdapter.fromJson` reads the next string from the `JsonReader` and asserts it non-null. It then hands it to `DateUtils2.parseDateTimeWithOffset`. `toJson` writes the result of `DateUtils2.formatCalendarWithZone(value)`. `FlightsLookupRequest.toQuery` also goes through `DateUtils2.parseDate(date)`. I'm exposing these as top-level extensions in the same utils package: `parseDateTimeWithOffset` and `parseDate` on `String`, and `formatCalendarWithZone` on `Calendar`. Call sites then become `reader.nextString()!!.parseDateTimeWithOffset()` and `value.formatCalendarWithZone()`. Each extension is imported on its own instead of the whole object. I'll keep the bodies as they are so the zoned output and offset handling don't drift.

The null path stays the same: the `!!` still throws a NullPointerException before any parsing. Malformed text still fails inside the parser. Every other `DateUtils2` caller in the project probably needs the same conversion, and that still needs a sweep. While I'm in `toQuery`, I'm replacing the `Optional.c(airportIATA)` call, whose name is unclear, with `Optional.presentIfNotNull`. Tests should pin down three things: a `Calendar` round-trips through `toJson`/`fromJson` with its offset intact, a JSON null still throws, and `toQuery` produces the same date as before.